The library update currently downloads the new hosts file to a hardcoded path under /sdcard. On devices where that location is missing or unwritable, the update fails silently. Worse, the app bumps the library version and records the new entry even when the hosts file was never written to the target. The result is a version history claiming an update that never happened. Updates should keep their download in the app's own storage. A library should only be recorded as installed when writing it to the target actually succeeds. A failed download should also be reported rather than just printed.

Right now UpdateChecker hardcodes "/sdcard/.adfirewall" in several places: the download target passed to FileUtils.recreateFile, the logged path, the source for HostsWriter.writeHosts under every apply method, and the path handed to FileUtils.fileLength for the host size. recordNewVersion calls installTarget and ignores its result, then increments the version and adds a LibEntry. installTarget catches RootWriteException, TargetWriteException and InstallException, prints them, and still falls through to return 1. So a failed write is indistinguishable from a successful one. The shell it opens is never closed either.

I'll set downloadFile in the constructor to a File in context.getFilesDir() named ".adfirewall". Every use then goes through downloadFile.getPath(), so the path lives in one place and no longer depends on external storage. I'd rather do that than keep a constant string and create /sdcard on demand, because app-private storage needs no extra setup. Each of the RootWriteException, TargetWriteException and InstallException catches in installTarget will return 0. A finally block closes the shell if it isn't null, printing any IOException from the close. recordNewVersion will return early unless installTarget gives 1, so neither the version nor the entry is stored after a failed write. In the download thread's catch I'll also send handler message 1. I still need to check what that message triggers on the handler side, since I'm assuming it is the failure path.

ApplyService has the same shape, so it gets the same treatment. Its RootWriteException catch should go through handleError like the others, each of its RootWriteException, TargetWriteException and InstallException catches should return 0, and the root shell should be closed in finally. Its writeHostsFile should pass through the boolean from installFromAssets instead of always returning 1. That depends on FileUtils running chmod on the copy's absolute path rather than the bare outfile, which can be null. The tests and the Launch runner no longer need to create /sdcard.

Tests should check that a successful update leaves the new hosts content both in the target and in filesDir/.adfirewall, with version 1 and one library entry. The second case points the custom target into a missing folder. Once the download reaches its full length and the main looper idles, the target must not exist, the version must stay 0, and the library query must return null.